The continuation worker that drives the camera picker's open flow and its snack bar no longer lines up with the classes it calls. The picker callback, the connectivity preferences, the snack bar view and the session object it captures now expose different members and types. As a result, this file no longer fits the rest of the build. The worker should work against the current APIs while behaving exactly as before. The camera picker should still open only when enabled, and the snack bar should show the same message, action label, icons and dismissal handling.

Right now the worker handles several coroutine branches selected by `index`. In the onCameraOpen branch it reads a preferences flow from the `CameraPickerCallback`, suspends on the first value, and checks whether the camera picker is enabled. If it is not, it logs "Camera picker has not been enabled by the user yet." and returns `Unit`. In the snack bar branches it converts the captured session object into a UI state with `CameraPickerSnackBarView.toSnackbarUiState`. From that state it takes the message, the optional action with its label, and a type used to choose icon visuals. When the result is the action, it invokes it. For the result handled in the else branch, it dismisses the view.

The need comes from the surrounding classes changing shape. The callback now reaches its data through a `sessionTracker` with `getData()` instead of `preferencesSource.data()`. The preferences expose the picker state via `getConnectedCamerasState2()` instead of `cameraPicker()`. The snack bar view offers `getUiState` with a `snackbarType` field instead of `type`, and `remove()` instead of `dismiss()`. The captured session argument is now of type `bbn` rather than `SessionProvider`, and that name is unclear to me. I should still check that type's other uses. For the first-value suspension, I call `kotlinx.coroutines.flow.FlowKt.first` directly, fully qualified, rather than going through the `FlowBuilders` helper. That is probably because the helper no longer fits the new flow type, and that still needs a look.

I could add compatibility methods on the other classes under the old names so this file stays untouched. But that would leave two names for each concept and hide the real API. Adapting the call sites here is smaller and keeps one vocabulary across the picker code. So I only change casts, member names and the constructor parameter type. The control flow stays as it is.

The edge cases are about keeping behaviour identical. The enabled check must still use the first emitted value only. The early return must keep its log text and site metadata. The `typeIndex` arithmetic stays "type minus one": type 2 gives index 1 and the first icon pair, type 3 gives index 2 and the second pair, and anything else leaves `iconVisuals` null. Only the field it reads is renamed. A null action must still yield no label and no invocation. The dismissal path must still run only in the else branch, while the other non-action results on the action path throw. An ordinal other than 1 on the action path still throws `UnknownResultException`.

Several related places have to change together. The constructor taking `MutatorHost`, `CameraPickerSnackBarView`, the session object and a completion changes its third parameter to `bbn`. The `create` branch that builds index 11 must cast `captured1` to the same type. Every external caller of that constructor needs to pass the new type, which I should search for. Other files are being renamed in the same sweep, such as `Config` becoming `FlagConfig` in the dispatching code. So I should build the whole module rather than trust this file alone.

A test should pin down the following. With the picker disabled in the first preferences value, onCameraOpen logs and returns without going further. With it enabled, it proceeds. For the snack bar, a UI state with `snackbarType` 2 and 3 picks the first and second icon pairs, and other types pick none. The message and action label come through unchanged. Choosing the action invokes it. The result handled in the else branch calls `remove()` on the view.